On the video list screens, pull-to-refresh and load-more use a different view model from the one the data requests read their paging cursor from. Refresh should clear the list and show loading before the host asks for the first page. Load-more should check the list that was actually loaded.

Today the listener's refresh handler does five things. It puts the refresh layout back into COMMON_MODEL load-more mode, calls resetPage and requestData on the fragment's viewModel, calls callback?.onRefresh(), and then looks up the refresh layout again. Load-more reads fragment.viewModel.videoListData. The request helpers, such as requestVideoList and requestRecommendList, build their cursor from VideoListInfoViewModel's videoListLiveData, falling back to 0 and empty strings. Resetting the other view model therefore probably never resets that cursor. It also fires a second fetch alongside the host callback. I'll point both handlers at the fragment's VideoListInfoViewModel instead: resetVideoList, then showLoading, then leave fetching to the callback. That gives one source of paging state and one request per refresh.

Order matters. The reset has to happen before callback?.onRefresh(), because the host's request reads the cursor right away. The load-more guard keeps returning early while the value is null or hasMore is false.

The fragment needs to expose mVideoInfoViewModel, and each host's callback has to do the fetching. A test should check three things. A refresh sends one request with lastMaxNum 0 and empty lastOldestTime and zindex. Load-more does nothing before the first page arrives. Load-more also does nothing after a page that reports no more.